When service descriptions are read from a folder of WSDL/XML files, one file that cannot be read or parsed stops all the remaining files from being read. The methods and interface found in one document also carry over into the next. Each file should be read on its own, and a bad file should be reported and skipped.

At present the loop over wsdlFiles calls xmlReader.parse for each file inside a single try. A SAXException or IOException from one file therefore leaves the loop and lands in the outer catch, and the files after it are never parsed. The handler object is reused across documents. The methods collection and interf are filled while parsing and used in endDocument. Nothing resets them when a new document begins, so data from the previous file probably leaks into the next file's description events.

My fix catches SAXException and IOException around each parse. I print which path failed along with the stack trace, then move on to the next file. The outer IOException catch is no longer needed. The outer SAXException catch stays for errors raised while setting up the parser. I am not checking for stale state inside endDocument. Instead I override startDocument to clear methods and null interf, so every document starts clean, including one that comes after a failed file.

Tests should cover a malformed file placed before a valid one, and check that the valid file still yields its events. They should also cover two valid files in a row and check that the second carries no methods from the first.